The order-confirmation screen relies on unexplained magic values. It opens the address picker with bare numbers for the "from" origin: 3 for buy-now and 2 for the cart. It also splits server error messages on a hard-coded separator string. Other screens use the same numbers and string. If one side changes, the picker or the error parsing breaks without any warning, and a reader cannot tell what the numbers mean. These values should use named, shared definitions so that every caller stays consistent and readable. Behaviour should stay exactly the same.

Right now the rl_address click in ConfirmOrderActy branches on whether comeFrom is "lijigoumai". In that case it builds an intent to MyAddressActy with "from" set to 3 and adds goodsId. Otherwise it calls MyAddressActy.enterActivity(mContext, 2). Either way the screen then finishes. In both error callbacks, the exception message is split on the literal "statusCodeStatusMsgDivide". strings[0] is then checked for a "4021" prefix. These literals copy knowledge that belongs to MyAddressActy and to the callback that builds the message. CartActy and CommodityDetailActy pass the same bare numbers, and RegisterActy splits on the same string.

I'll use the named origins from MyAddressActy: COMMODITY_DETAIL for the buy-now route and CART for the cart route. I'll also use the separator constant JsonCallback.DIVIDE. Pointing at the class that owns each value is better than adding local constants in this activity, because a local copy could still drift away from the real value. I'll reword the comment above the click handler so it names the constants. The constants must keep the old values exactly: 3, 2 and the same separator text. Otherwise MyAddressActy's handling of "from" and the split would behave differently. I still need to check where the "from" value is read inside MyAddressActy.

There is no change in logic. The strings[1] access in the 4021 branch, which assumes the split produced two parts, stays as it is. A test should pin down that the intent carries "from" equal to the buy-now value together with goodsId. It should also check that an error message built by JsonCallback splits into a code and a message under the new constant.